Looking up a resource for any culture other than the invariant one currently throws a NotImplementedException from the ResourceManager. Only neutral resources exist, so a lookup for a specific culture should simply find nothing for that culture and fall back to its parent cultures, ending at the neutral resources, instead of failing outright.

Inside the culture search loop, the ResourceManager computes the file name for searchCulture and then throws NotImplementedException whenever that culture is not the invariant one. So any caller whose current culture is specific, such as a non-English UI culture, gets an exception before the search can walk up to the invariant culture. The comment already says only neutral resources are supported. The loop probably falls back to parent cultures when no stream is found, so the natural fix is to treat non-neutral cultures as having no stream rather than as an error.

I'll compute a neutral flag and only call assembly.getResourceStream, and the case-insensitive findResourceStream scan, when it is true. Otherwise the stream stays null and the existing fallback below takes over. That seems better than faking an invariant lookup under a specific culture's name, which could cache results under the wrong culture. I still need to check that the code after this handles a null stream by moving to the parent culture rather than throwing MissingManifestResourceException too early. A test should request a string under a specific culture and get the neutral value back.